The main screen does not act on the user's answer to the notification permission prompt, so daily alerts stay as they were no matter what was chosen. Opening Explore while it is already on top also stacks a second copy. Daily alerts should follow whether permission was granted, and Explore should not pile up in the back stack.

The small callback class jx currently has one behaviour: it casts its target to a ContextObserver and returns a dispose result that stops that observer. This is ProfileContent's network-observer dispose effect. The reworked MainScreen needs two more one-line lambdas. One receives the permission result as a Boolean and passes it to MovieListViewModel.setDailyAlertsEnabled. The other sets singleTop on the NavOptionsSpec for openExplore. Rather than add two more classes, I'll route both through jx by its kind field. Kind 25 sets singleTop and returns Unit. Kind 24 casts target to the view model and forwards the Boolean. Everything else falls through to the existing observer path, so kind 23 behaves as before.

The cast for kind 24 assumes the callback always delivers a non-null Boolean. That probably holds, but it is worth checking. The class doc needs to describe the new kinds. A test should check three things. A granted permission enables daily alerts and a denied one disables them. Navigating to Explore while it is on top leaves the back stack depth unchanged. Kind 23 still stops its observer on dispose.